Logging still goes through the old AppLogger entry point, which callers reach in several inconsistent ways. The BubbleView failure log for getSaleServiceInfo, like the other call sites, should go through the project's current logger API so logging stays uniform and the old entry point can be retired.

Today BubbleView imports AppLogger from the foundation toolkit and, in the onFailure callback of getSaleServiceInfo, calls AppLogger.getInstance().debug with the "BubbleView" tag. Other call sites reach the old logger differently: some use getInstance().d, some getInstance().log, and some getLogger().debug. That inconsistency is the real problem. The replacement is CxLogger in the same package, reached through getLogger(), with level-named methods.

Here I only swap the import and turn the call into CxLogger.getLogger().logDebug. The tag and message stay exactly as they are, and so does the debug level. I'm not adding a local wrapper or keeping AppLogger as a shim, because the aim is one direct entry point everywhere. The other modules need the same treatment: debug calls become logDebug and the plain log calls become logInfo. There's no behaviour to test beyond the build compiling, plus a check that no AppLogger references remain.